The EPG program click handler (variant 0 of EpgCallback) is typed around a toggle mode. What should decide its behaviour is where the program sits in time: past, airing now, or upcoming. Callers that have a program's time state cannot hand it over cleanly. The handler should accept and act on the program's time state so that clicking an EPG entry reacts correctly and the code type-checks.

Right now the variant 0 constructor of EpgCallback takes a ToggleMode, stores it in `receiver`, and `invoke` casts `receiver` back to ToggleMode before deciding what to do with the EpgProgramEntity, the play-channel callback and the action callback. That type does not match what the callback means. Whether a program is in the past, live or in the future decides between catch-up, live and an action, and the class doc even describes variant 0 in toggle-mode terms. Call sites that build this callback from a program's time state probably either fail to compile or would hit a ClassCastException at the cast in `invoke`.

I could convert the time state into a ToggleMode at every call site. That adds a mapping layer whose only job is to feed this one handler, so I'll change the constructor parameter and the cast in `invoke` to ProgramTimeState and update the doc comment. I'll keep the local name `toggleMode` for now to keep the edit small, though it reads oddly. I still need to check that the branches further down in `invoke` compare against ProgramTimeState's constants and not leftover ToggleMode ones. A test should build variant 0 once for each time state and check that `invoke` routes to the play-channel callback or the action callback as each state requires.